The evening order screen requests uploaded products as soon as it opens, even when the device is offline, and it does not reload the list when the connectivity check passes. It should fetch only when a connection and a stored user exist.

Right now the setup code wires `lvMySubscription` to `mAdapter`, creates `productDTO` and then calls `getUploadedProducts(mUser.getCenterid())` with no conditions. The connectivity check only handles the offline case: it hides `listLayout` and shows `noInternetConnectionView`. So the request fires offline, and an online pass of the check never shows the list or loads data. If `mUser` is null, the setup call also dereferences it. Wrapping the setup call in an internet check would stop the offline request, but the fetch would still run only once. Moving it into the check keeps the fetch tied to the moment connectivity is known.

I'm adding an else branch for the online case that requires `mUser` to be non-null, makes `listLayout` visible and fetches with the center id. A null user then means no request and no crash. I still need to confirm that the check runs after the adapter is set up, and whether anything hides `noInternetConnectionView` once the device is back online. A test should cover three cases: offline gives no request and the no-internet view; online with a user shows the list and requests with that user's center id; online with a null user makes no request.